Several helpers in this class write device details into small marker files, and they misbehave. On Android 9 (API 28) and later, every savePid method looks up the process name and then discards it, so its /sdcard/pid_*.txt file is never written. Across the class, writers are never closed, so the written text may never reach disk and files can stay empty. The birth-year helpers take the current year from a week-based pattern, so around New Year they can be off by one. Every marker file should reliably hold the correct value on every supported release.

Right now each savePid method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() as a bare statement and drops the result, so nothing is written. Below 28 it gets the pid from android.os.Process.myPid(), looks up the process name, and writes processName plus the method's suffix (for example "1897") to its file. The comment on savePid1897 describes this split as the intended behaviour. It isn't: the newer branch should produce the same file as the older one, with the name taken from Application.getProcessName() instead.

The second problem runs through the whole class. Every writer, whether a local FileWriter or the shared `out` variable, gets a single append and is then left open. FileWriter encodes through an internal buffer, so short strings such as ratio + "4884" or showTime + "4660" can sit there until the object is finalized, which may be never. That would explain marker files that exist but are empty. Each write needs an explicit close after the append, both in the screen-ratio methods, the date methods and the birth-year methods and in both branches of every pid method.

The third problem is the year. SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. In the last days of December or the first days of January, depending on locale, it can give the neighbouring year. The birth-year value, current year minus the method's constant, is then off by one. The pattern should be "yyyy" in every saveBirthYear method. The subtraction and the negative results for large constants like 9709 stay as they are.

For the new API 28 branches I follow the shape this file already uses: declare `FileWriter out`, build the File for the matching /sdcard/pid_NNNN.txt path, check file.exists(), then open, append the process name plus the same suffix the legacy branch uses, and close. Two of the other classes changed alongside this one use try-with-resources instead. Here I keep the existing declare-then-assign pattern so the new branch reads like the old one next to it. In both forms the new branch only writes a file that already exists and never creates one. I should check that the legacy branches use the same guard so both paths behave the same. Application.getProcessName() should return a real name on these releases. If it returned null, the file would contain "null" followed by the suffix, which a test would make obvious. The stale doc comment on savePid1897 also needs correcting so it no longer claims nothing is written.

The same three defects show up in the other classes that have these helpers, such as the Iteration255Container, New78Model and Operator205Naming methods. Their comments describing the week-year behaviour or the missing API 28 writes also need updating. Any further helpers with the same pattern still need a look.

For tests, on an API 28+ device or emulator: first create /sdcard/pid_1897.txt, call savePid1897, and check that the file contains exactly the process name followed by "1897". Call it again without creating the file first and check that no file appears. For every writer, check the content right after the method returns, without any garbage collection, to confirm the data is flushed. The year fix is hard to test through new Date() directly. A focused check that "yyyy" formats a date such as 2019-12-30 as 2019 (where "YYYY" can give 2020 in common locales) pins down the intent.